Dimension lookups are still imported as a loose top-level `com.lanmelor` function. They should go through the shared resource utility object instead, so every screen resolves sizes the same way. The guild recommendation adapter's text-width check must keep working unchanged.

In `OutsideGameGuildsRecommendAdapter` the expand/collapse logic compares the measured width of `item.guild.description` with a cap. That cap comes from the top-level `getDimensionSize(context, R.dimen.wan_dp_289)`, imported from `com.lanmelor` and converted with `.toFloat()`. Sibling views and fragments are being moved to call `ResourceUtils.getDimensionSize(context, ...)` instead of the loose function, so this adapter has to follow. If it doesn't, it probably stops compiling or keeps a second path.

I'll swap the import for `com.lanmelor.ResourceUtils` and qualify the call. I'll keep the same arguments and the `.toFloat()`, so `maxWidth` still resolves from `wan_dp_289`. That leaves the comparison with `totalWidth`, the `maxLines` toggle and the arrow rotation untouched. I'm not rewriting this call as a `Context` extension, even though one other fragment uses that form. The qualified object call matches the rest of this sweep. The remaining files that import the bare function still need checking. A test should confirm that a description wider than `wan_dp_289` still shows the arrow and the expand behaviour.